The harness's output is misleading. Its header comment and its printed label say only that services were "started", yet the list it reads also seems to hold services the app merely binds to. A reader of the printed lines should know each one may be either a start or a bind.

After the game's JS calls run, the test drains shadowOf(app).getNextStartedService() in a loop and prints each intent with its extras under the label "started service". As far as I can tell, Robolectric's shadow puts intents passed to bindService into that same started-services queue. A bind then shows up looking like a startService call, which misleads anyone reading the trace of what the app does. I still need to check this in the Robolectric version the project uses.

I could split the two by also draining the bound-service records and printing them separately. But if the started queue already holds binds, every bind would be printed twice, and the labels would still be unreliable. The honest fix is to keep the single loop and relabel its output "service started or bound". The class Javadoc needs the matching wording, since it promises to print every service the app starts. The activity loop stays untouched. No behaviour changes, so a run should give the same intents as before, only under the new label.